The chat menu needs a working "My Tasks" sheet. It should list the signed-up user's tasks for the current chat, or for the group when the chat is a group, and show each task's checked state. Users need this to see what they still have to do in a conversation without scrolling back through the messages.

This file already holds small background helpers used by the chat screens, such as readFileInBackground and compressImageInBackground, but nothing loads a user's tasks. The My Tasks sheet (EarningsContent, now taking isGroup, conversationId and groupId) needs a suspend loader it can run from a launched effect. The loader calls api.getMyTasks with groupId for groups and with conversationId otherwise. A successful response replaces the tasks state, falling back to an empty list when the body is null. isLoading is cleared in every case, including a failed response or an exception, so the sheet can never spin forever.

I keep it a plain suspend function that takes MutableState holders, because the sheet's state lives in the composable, the same way the invitations sheet passes its states to its loader. Exceptions are swallowed and no error state is set, which leaves whatever was already in tasks (probably the initial empty list). The group-activity test should open the menu, choose My Tasks, and find the checked "Revise chapter 3" checkbox inside the BottomSheet.